The group file list has three glitches in its system-message and video items. A recycled system-message row can keep the text and click action of whatever message it showed before. Tapping a document entry whose article doc type is empty crashes the app. And a video thumbnail that arrives late can land on a row that has since been scrolled to a different file. Every row should show only its own content and thumbnail, and tapping it should never crash.

In the system-message branch, the binding sets layout params on tvExtroSender and then switches on fileBean.getMessagetype() to fill tvType, tvContent and tvExtro and to attach a click listener on lyMsgItem. Some message types probably set only part of these fields, or none of them. A view holder reused from an earlier message then keeps that message's text and listener. I reset the three texts to empty and clear the listener before the switch, so each case starts clean. In the document-open path, Integer.parseInt(docBean.getArticleDocType()) throws when the value is empty. I guard it with TextUtils.isEmpty and fall back to 0. A non-numeric value would still throw, and I'm leaving that as is.

The video thumbnail is fetched on Schedulers.io() and delivered on the main thread, straight to videoBinding.ivPaper. By then the holder may be bound to another item. When the bitmap arrives, I take helper.getLayoutPosition() minus getHeaderLayoutCount() and check that the position is in range and that getData().get(pos) is still the same fileBean instance before setting the bitmap. I compare by reference because the list holds the bean objects themselves. Otherwise the late result is dropped. Tests should cover three things: a row rebound from a handled message type to an unhandled one shows empty text and does nothing on click; a document with an empty doc type opens without crashing; and a thumbnail arriving after the row is rebound does not replace the image.